In the rally point commands screen, the code that builds the coordinates entry row names its horizontal LinearLayout `commanID`. That name suggests a command identifier, but the layout actually holds the coordinate label, the X field, a separator label and the Y field. Anyone reading or changing this part of the method is misled about what the container is for. The local variable should get a name that says it is the coordinates row. On-screen layout and behaviour must stay exactly the same, because this is a readability cleanup only.

The method builds a vertical `commdsView`, creates a horizontal LinearLayout with fill-parent width and wrap-content height, and adds it to `commdsView`. It then adds four children to that layout in order: a white Trebuchet TextView, the `xCoord` RallyPointCommandsCoordsEditText, `tv2` with its right-margined layout params, and `yCoord`. The container's only job is to hold the coordinate inputs. Calling it `commanID` reads like a command ID, which sends a maintainer looking for ID handling that isn't there.

I'll rename the local to `coordsRow` at every use: its construction, `setLayoutParams(llp2)`, the `addView` into `commdsView`, and the four child `addView` calls. It's a method-local variable, so nothing outside the method can refer to it, and the compiler will catch any use I miss. I'm deliberately not touching the other odd names nearby, like `commdsView`, `llp2` or `tv2`. Widening the rename would grow the change without fixing the specific misleading name. Extracting a helper for the row would reorder setup code, which is riskier than a pure rename. The view IDs such as `YCOORD_ID` and the text-setting guarded by `mCoordinates != null` stay as they are.

There's no behavioural edge case because the view hierarchy, the order of children and the layout params are unchanged. I should still check that no other identifier in the method is already called `coordsRow`, so there's no shadowing or duplicate declaration. A test mainly needs to confirm that nothing changes: the coordinates row still holds its four children in the same order, and `xCoord` and `yCoord` still get pre-filled from `mCoordinates.x` and `mCoordinates.y` when coordinates are present.